Opening the edit-information screen can crash when the current user has gender 1. The list rows get bound before the user-info request returns, and the row-3 visibility check reads a user that has not loaded yet. The screen should render without crashing while it waits, then hide row 3 once the user has loaded, as before.

In EditInformationAdapter's data-row binding, position 3 collapses to zero height and is hidden when PreferenceManager reports gender 1 and user.getIs_show() returns 0. The check calls user.getIs_show() with no guard. The adapter probably gets bound, and notified, before the user-info answer arrives, so user is still null at that point. For a gender-1 user the dereference then throws. Other genders are spared because the && short-circuits first.

The smallest fix is a user != null test placed right before getIs_show() in the same condition. Until the user loads, row 3 keeps its normal height, and it collapses once the answer arrives and the rows are rebound. I need to confirm the adapter is notified after the user is set, or the row never collapses. I'll also update the comment to say this. A test should open the screen as a gender-1 user before the user info returns and check that nothing crashes. It should then check that row 3 is collapsed once the user loads with is_show 0.